When opening a cattle man's article list from the product info screen, the list receives the member's description, or a placeholder text when the description is empty, as the cattle man's name. It should receive the member's actual name. Also, loading the subscription info crashes when no user is logged in; the screen should keep working for signed-out visitors.

In the click handler that builds the intent for WritingsListActivity, the "cattlemanname" extra is filled from introduceText. That view holds the member's description, or a placeholder that renderDescription sets when the description is empty. So the article list gets a paragraph of description or placeholder text where it expects a name. The member's name is already shown in titleText3 by renderProductInfo, so I'll read the extra from there and correct the comment to match. Adding a separate name field could come later, but the view already holds what is shown to the user.

The request that sends memberId and bookMid calls AppState.user.getCryptoCer() directly. If AppState.user is null, as it probably is when nobody is logged in, this throws before the request is sent. I'll send an empty "cer" in that case. Whether the server accepts an empty value still needs checking. Tests should confirm that the extra equals the displayed name, and that building the request with no logged-in user does not crash.